Many files import users.CurrentUserManager under the alias UserManager. This hides the real class name, makes searches for its usages miss call sites, and is inconsistent across the codebase. The class should be referred to by its real name everywhere, with no change in behaviour.

In InboxSettingActivity, refreshStatus reads UserManager.currentUser with a non-null assertion, calls UserManager.setCurrentUserById(user.id), and then uses user.sellFlag to drive the check icon. UserManager is only an import alias for users.CurrentUserManager. Searching for CurrentUserManager misses the call sites in this file and the other aliased ones, and readers have to check the import to learn what UserManager is. The same alias is used in presenters, history helpers, compare items and FriendChartActivity. One of those files, AlroRioPresenter, also aliases UserRepository as UserApi and UnitConverter as UnitUtils.

I am dropping the alias and writing CurrentUserManager at each call site. This is a pure rename. The !! assertion and its "throws if there is no current user" behaviour stay exactly as they are, and so does the sellFlag check. I still need to look for any local symbol named CurrentUserManager that could clash in these files. A test is probably unnecessary. A clean compile with unchanged behaviour is enough to confirm the change.